Several message classes name their Hindi array differently. FatherDay and Eid use smshinid, AprilFool uses smshinhi, and Cricket uses smshnidi, while Flirt uses smshindi. Anyone reading the second array has to remember each class's own misspelling, and the class comments even warn about it. Please make every class expose that array under the single name smshindi, so callers can use one spelling everywhere.

Right now FatherDay keeps its ten Hindi messages in a public static, non-final array called smshinid. Its class comment tells callers to read FatherDay.smshinid, and the field comment warns that Flirt spells the same kind of array smshindi. The cause is plain inconsistency: the arrays in FatherDay, Eid, AprilFool and Cricket each carry a typo of smshindi, so any code that picks across categories has to special-case each class. Adding an alias field alongside the old name would leave two public mutable arrays that can drift apart, so I would rather rename the field in place and drop the warning sentences in both FatherDay and Flirt.

Because these are public fields with no accessors, the rename breaks every reference by name. I need to update the Eid, AprilFool and Cricket declarations and then search the project for smshinid, smshinhi and smshnidi in activities and adapters. ListsTest's assertion on the Eid SMS category must switch to Eid.smshindi. The array contents and their order stay untouched. A test should check that each category's adapter count equals the renamed array's length.